The finish-reading popup is anchored to whatever reference view it is given, so its top-end offsets depend on that view's window rather than the activity's. It should be positioned against the activity's own window so it lands consistently, while still showing when no activity is reachable.

Right now the popup's show method calls showAtLocation with locationReferenceView, Gravity.TOP | Gravity.END and the x/y offsets. showAtLocation only uses that view to get a window token. If the reference view belongs to a different window, such as a nested dialog or panel, the popup attaches to that window. The offsets from the top end corner are then measured against the wrong frame. I want the anchor to be the hosting activity's decor view whenever one exists.

The view's context is not always the Activity itself. It can be a ContextThemeWrapper or another wrapper, so a plain cast won't do. I will walk down through getBaseContext for as long as the context is a ContextWrapper and return getWindow().getDecorView() once I hit an Activity. If the walk finds no Activity, for example with an application context, it returns null and I fall back to the reference view as before. The dismiss branch stays as it is. A test should check both the activity and the non-activity case. With a themed wrapper around an Activity, the popup should be shown against the decor view. With a context that has no Activity, it should still show against the reference view without crashing.